The single-argument lambda classes (click handlers, text watchers, refresh actions and others such as SearchHistoryClearAction) implement project-local function interfaces and return a project-local unit value. Because of this they cannot be passed where Kotlin code expects a standard one-argument function. They should be usable there directly, returning the standard Kotlin unit, so Kotlin callers can accept them without adapters.

Right now SearchHistoryClearAction extends LambdaBase and implements SingleArgFunction. Its generic invoke(Object) casts the argument to View, calls the typed invoke, and returns UnitResult.INSTANCE. Many sibling classes follow the same pattern. Some implement UnaryFunction instead, such as NoOpBooleanConsumer and PushNotificationLoader. IntRefreshLambda holds a SingleArgFunction field. Kotlin callers want kotlin.jvm.functions.Function1 and Unit, so these homegrown types don't fit.

I'm switching every such class to implement Function1 and return Unit.INSTANCE, rather than adding wrapper adapters around each use site. The erased invoke(Object) signature already matches Function1, so only the interface and the return value change. The typed overloads and constructors stay as they are. IntRefreshLambda's field and constructor parameter also move to Function1. Callers that pass or store these objects as SingleArgFunction or UnaryFunction probably need updating too, and checks that compare the result against UnitResult need a look. A test should confirm that invoke(Object) returns Unit.INSTANCE and that a wrong argument type still throws ClassCastException.